The banner adapter does not build against the libraries the project actually uses. It extends a class named `c`. It overrides methods named `a` and `b`. It calls the banner, the Glide loader and the request options through short names like `c_2` and `e`, and these do not match the public APIs of MultiType, ConvenientBanner or Glide. It also sets a corner radius on the shaped image view from code, which that view does not support today.

The adapter should compile and behave as before: looping auto-scroll tied to attach and detach, the right-aligned indicator, click tracking, and rounded images with a grey placeholder.

Today `BannerAdapter` extends `me.drakeet.multitype.c` and overrides two `a` methods and two `b` methods. From their parameters and the delegate calls, these are detach, bind, create and attach. The banner is driven through `a(...)` calls for setting pages, the indicator drawables, the indicator alignment, the click listener, starting turning and stopping turning. The image holder implements `com.bigkoo.convenientbanner.b.b<String>` and loads through `c_2.b(context).a(data).a(e.a(...)).a(imageView)`. None of these names match what ItemViewBinder, ConvenientBanner or Glide expose, so the file cannot resolve against them. The names are also unclear to anyone reading the class.

The fix is to map each call to its real API name, keeping the behaviour. The adapter extends `ItemViewBinder` and overrides `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The banner uses `setPages`, `setPageIndicator`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, `setOnItemClickListener` with `onItemClick`, `startTurning(3000L)` and `stopTurning()`. The holder creator becomes `CBViewHolderCreator`. Its anonymous class currently has an `a()` that forwards to a plain `createHolder()`. I collapse that into a single overridden `createHolder()`, since that is the interface method and the forwarder has no other purpose. The image holder implements `holder.Holder<String>` with `createView` and `UpdateUI`. Loading becomes `Glide.with(context).load(data).apply(RequestOptions.placeholderOf(R.color.color_E3E4E4)).into(imageView)`.

I could instead rename the overrides and inline the start and stop logic into them. I keep the existing split instead: the overrides delegate to `startAutoScroll`, `stopAutoScroll` and `bindSlides`. Those helpers are protected, so subclasses may hook them. The helpers deliberately call `super.onViewAttachedToWindow` and `super.onViewDetachedFromWindow` rather than the overridden methods, because the override would recurse straight back into the helper. I keep that, and I update the comments so they name the real methods instead of `this.b` and `this.a`. The super call still runs before the `holder.banner == null` check, so the base handling happens even without a banner.

`createView` calls `setShapeRadius` on `ShapedImageView` with `AndroidUtils.dp2px(context, 4f)`. That view currently has `final` `shapeMode` and `radius` fields, which are set only from styled attributes, and it has no setters. So that view has to change too. I make both fields non-final and add `setShapeMode` and `setShapeRadius`, each calling `invalidate()` so the clip path is redrawn. Any other code that constructs `ShapedImageView` in code probably still needs a look, but the attribute path in the constructor is left alone.

Some edge cases carry over unchanged. `bindSlides` feeds pages from `slides.getBanners()`, but the click handler indexes `slides.data`, so the two lists still have to line up. `BannerImageViewHolder` keeps only the view from its latest `createView`, so `UpdateUI` must follow that call. I also still need to confirm the dependency versions other files pull in. In particular, Glide's `RequestOptions.placeholderOf` only exists in Glide 4, and the listener package must be `com.bigkoo.convenientbanner.listener`.

A test should pin down the following. Attaching a holder starts turning at 3000 ms, and detaching stops it. A holder with a null banner still reaches the superclass handlers without crashing. Binding sets the pages and a right-aligned indicator, and a click at position n opens `slides.data` entry n and records the banner click. The image holder loads into its image view with the grey placeholder. A view-level test on `ShapedImageView` should check that setting the radius changes the clipped corners after redraw.